The Compose dispatcher and the lambda classes around it type their callbacks with single-letter interfaces such as Kg.a_2, Kg.d_2 and Kg.f_2, and some return wg.F_2.a instead of Unit. It is unclear what these types mean, and Kotlin callers cannot pass ordinary lambdas without going through them. I want every callback parameter, field and cast in this code to use Kotlin's standard function interfaces of the matching arity, and every return to use the standard Unit. The dispatch behaviour and argument order must not change, so the screens keep receiving exactly the same callbacks.

ComposableDispatcher implements Function2 and picks a screen by kind. Its constructors store typed arguments in generic slots: source, handler, target, provider, state and callback. invoke casts them back and calls UiUtils.PrivacySettingsScreen, ComposeUtils.renderMainScreen, AppComposables.searchScreen and others, then returns Unit.INSTANCE. The callbacks in those constructors and casts are typed Kg.a_2 for no-argument actions and Kg.d_2 for one-argument handlers. These names are unclear, and they stand apart from the kotlin.jvm.functions interfaces that the class already uses for itself.

The problem is the mixed vocabulary. Kg.a_2 is used exactly where a Function0 belongs: onRetry, firstAction, secondAction and the four privacy actions. Kg.d_2 is used where a Function1 belongs: onEvent, settingsCallback and the four search handlers. The related lambda classes have the same issue. ControlsLambda, IconButtonLambda and SeekIconLambda implement Kg.f_2 where Function2 is meant, and they return wg.F_2.a where Unit.INSTANCE is meant. Until all of these agree, a Kotlin lambda handed to one of these constructors is only accepted if it happens to satisfy the odd interface.

I will replace the types directly, with no adapter layer. Wrapping each Function0 in something that implements Kg.a_2 would keep the unclear names alive and add an allocation per callback. I will write kotlin.jvm.functions.Function0 and Function1 fully qualified in signatures and casts. That keeps the meaning obvious at each use and leaves the import section of this file untouched. Function2 is already referenced without qualification in the class header, so that stays as it is. In the lambda classes I will swap the wg.F_2 import for kotlin.Unit and return Unit.INSTANCE.

The storage layout must not move. For kind 3, onRetry goes into source and mainState into handler. For kind 4, the four handlers are spread across callback, handler, provider and state. Kind 2 keeps its two actions in source and handler. Only the declared and cast types change, so each slot still holds the same object, and the comments about slots stay true. The risk is at runtime. Because the slots are Object, any caller that still passes an instance implementing only the old Kg interfaces will compile but throw ClassCastException inside invoke. The remembered values in IconButtonLambda and SeekIconLambda are built as new ActionFunction(tag, onAction) and are now cast to Function0. That cast only works if ActionFunction implements Function0, which I still need to check.

Several other places have to follow. The signatures of UiUtils.PrivacySettingsScreen, ComposeUtils.renderMainScreen, AppComposables.searchScreen, AppComposables.playerPanel and AppUi.ClickableButton must accept Function0 and Function1, or these calls stop compiling. I need to look at each of them, plus every constructor call site of ComposableDispatcher, ControlsLambda, IconButtonLambda and SeekIconLambda. Any other code that still names Kg.a_2, Kg.d_2, Kg.f_2 or wg.F_2 should move the same way, so there is one vocabulary throughout.

A test should build a ComposableDispatcher for each kind from plain Kotlin lambdas, invoke it with a composer and a changed Integer, and confirm that no cast fails. It should also check that each callback reaches the right parameter. For kind 3, onRetry must arrive as onRetry and not swapped with another callback. For kind 4, the four handlers must arrive in order. For the lambda classes, the test should check that invoke returns Unit.INSTANCE, and that clicking the button from IconButtonLambda or SeekIconLambda calls the stored onAction.